The custom view classes in the view package, the round progress bar included, are hard to read and maintain. Their parameters and locals carry meaningless names like paramCanvas, paramContext, i, j, k, f1 and localRectF. Anyone fixing a drawing bug in the progress ring's onDraw has to work out which integer is the centre, which is the radius and which is the displayed score before touching anything. The parameters and locals should get descriptive names that say what each value means. Rendering, attribute reading and every other behaviour must stay exactly the same, since this is about readability only.

Right now RoundProgressBar.onDraw takes half the view width into i. It subtracts half the stroke width to get j, draws the background circle with firstColor, then either draws the "未体检" label when progress is 100 or more, or draws progress plus progressOffset followed by "分" at the centre. Last it builds a RectF from i and j and sweeps an arc in secondColor according to style. The constructors read colours, textSize, strokeWidth, max and textIsDisplayable from a TypedArray and then recycle it. The code works, but the names describe nothing. I want names that say what each thing is, so that later fixes to this drawing code are less error-prone.

I'll use the conventional Android names for parameters: canvas, context, attrs and defStyle. Locals will be named by meaning. i becomes centre and j becomes radius, since j is used as the circle radius and as the half-extent of the oval. k becomes score, because it is progress plus progressOffset and is what gets printed. f1 becomes textWidth and the RectF becomes oval. Both f2 and f3 become sweepAngle, which is fine because each is declared inside its own if block in the switch and they never overlap in scope. localTypedArray becomes typedArray.

I considered going further. I could extract the sweep-angle calculation into a helper, pull the RectF allocation out of onDraw so the DrawAllocation suppression can go, or replace the default-then-case-1 switch with an if. Those are tempting, but each one changes structure, and for some, allocation timing. I'd rather keep this a pure rename so it is easy to review and carries no behavioural risk. The integer division in 360 * progress / max, the early return on progress >= 100, and the style check all stay exactly as they are, and so does the text measured for score + "分".

There are a few edge cases for a rename. The new names must not shadow fields. RoundProgressBar's fields are paint, firstColor, secondColor, textColor, textSize, strokeWidth, max, style, progress, progressOffset, textIsDisplayable and possibly others. All accesses already go through this., so a local named radius or score is harmless. In the related files, OptionPopupWindow.setAdapter and setSelectListener get parameters that share the field names. Those bodies already assign through this.adapter and this.selectListener. listView.setAdapter(adapter) would now receive the parameter, which is the same value just assigned, so nothing changes. PopupItemClickListener's constructor works the same way with popup.

The same naming pass applies across the sibling view classes for consistency. PullToRefreshSwipeMenuListView gets context and attrs in its factory methods, and adapter and lastVisibleChild in the scroll checks. SegmentedRadioGroup gets childCount. InflatedPopupWindow and OptionPopupWindow.show get width and contentView. The listener interfaces OptionSelectListener and OnPositionListener rename their parameter to position, which doesn't affect implementers. Java parameter names aren't part of a method signature, so no caller needs updating. I still need to check the remaining files in the package for stragglers and keep the naming style uniform.

There is nothing new to test functionally. The existing behaviour is what a test should pin down. With progress at 100 or above, the centred "未体检" text is drawn and no arc. For style 0 with a non-zero progress and max, a stroke arc of 360 * progress / max degrees is drawn. The score text appears only when textIsDisplayable is true, the score is non-zero and style is 0. Comparing the canvas calls before and after against a mock or recording Canvas would confirm the rename is behaviour-neutral. A compile of the module is the main check that every reference was renamed consistently.